Opening a payment-code device's details, or a store's details, passes the list item through a hard cast to Serializable. If the item type ever stops being Serializable, the tap crashes. The items should pass to the detail screens with the type checked at compile time instead.

When a row is clicked, the list screen takes payMentCode.getDevicesInfo().get(i), casts it to Serializable and puts it in the intent as "PAYCODE". It also puts "FIX" set to "PAYMENTCODE" in the intent, then finishes. The comment admits the weakness: the cast only holds if each device entry happens to be Serializable, and nothing enforces that until a user taps a row. StoreManagerActivity does the same with the "STORE" extra. I want to drop the cast and let the putExtra overload be chosen from the element's own declared type. The element type probably needs to declare Serializable or Parcelable itself. With the cast gone, the java.io.Serializable import is no longer used, so I remove it.

Keeping the cast is what the code suggests, but it hides the type requirement. Without it, a model class that stops being serializable fails the build instead of crashing at runtime. Two things still need a look. CodeDetailsActivity and StoreInfoActivity have to read the extra with the matching getter: getSerializableExtra or getParcelableExtra, depending on what the model classes implement. A test should open each detail screen from a list row and check that the received object matches the tapped item. It should also check that "FIX" and "STOREPOSITION" still arrive as before.